The chat bubble view holders call accessibility helpers through an unclear, cryptically named class in q0. Nobody can tell what that call does. Make these call sites say plainly what they do, using the standard AndroidX API, so that link accessibility in message text stays easy to maintain and review.

In the markdown agent bubble, after setting the movement method and the formatted text, the code calls x0_2.f(messageText) from q0. Going by the context, right after linkified or formatted text is set and next to a link movement method, this is probably ViewCompat.enableAccessibleClickableSpanSupport, which lets accessibility services see and activate ClickableSpans. I still need to confirm that the q0 helper really does only that before swapping it. The sibling holders have the same pattern: AgentBubbleViewHolder and MarkdownMessageViewHolder use x0_2.f, and AgentStructuredContentViewHolder uses f0_2.s for importantForAccessibility.

I plan to call androidx.core.view.ViewCompat directly and replace the q0 import, rather than wrapping or renaming the opaque class, which would keep the indirection. The behaviour should stay the same. A test should check that the text view carries accessible clickable-span support after a markdown message is bound. Other users of q0 still need a look.